The player screen misbehaves in several ways. Pressing a volume key freezes the seek bar's progress. When a download fails, the screen still reports success or tries to set the ringtone from a file that never arrived. A second download starts with a stale progress count. After write-settings access is granted, every later resume runs the pending ringtone action again and shows a repeat toast. Saved ringtones list a number as the artist instead of the app name. Downloads should report failures honestly, progress should keep updating, and pending actions should run once.

Today `onKeyDown` removes `progressUpdater` from `progressHandler` and posts an empty message for every key, then releases the player only for keycode 4, the back key. The removal exists to keep the updater from touching a released player. Because it sits outside the back-key check, a volume press also stops the updater and the seek bar stops moving. I'll move the removal and the empty message inside the back-key branch. I'll also remove the callbacks in `onDestroy` before `releasePlayer()`, because the activity can be destroyed without a back press, for example through pause, stop and destroy, and the updater must not outlive the player then either.

Both download tasks return null from `doInBackground` whether or not an exception is caught. So `onPostExecute` cannot tell the two cases apart. In `DownloadAndSetTask` it goes on to build the file path and set the ringtone or pick a contact from whatever is on disk. In the plain download task, the catch block already posts an error toast, and "Download successful" then follows it. I'll return `e.toString()` from the catch blocks. In `onPostExecute` a non-null result then means failure. `DownloadAndSetTask` shows "Download error" and stops there. The plain download task just returns, since its error toast has already run. I'd rather use the existing String result than add a flag field, because AsyncTask already carries a value from background to main thread.

Both connections call `setDoOutput(true)` on a GET. A download sends no body, and asking for output probably makes the connection treat the request as something other than a plain GET. I'll set it to false. Separately, `bytesDownloaded` is never reset, so a second download in the same activity starts its progress from the last total. Resetting it in each task's `onPreExecute` fixes that. The list activity has the same download code and gets the same three fixes, plus player release on destroy and on re-init.

The ArTIST content value is set with `R.string.app_name` directly, which stores the resource id as an integer. The existing comment already notes this. Wrapping it in `getString` stores the app name text. It appears in both the fresh-download path and the permission-result path, and in the list activity's default-ringtone code.

When write settings are granted, the resume path checks `Settings.System.canWrite` and `RingtoneUrls.settingsRequested`, but never clears the flag. Every later resume repeats the download or set and shows the success toast again. I'll clear the flag as soon as the branch is taken, before either branch runs, so a failure inside still doesn't retrigger it.

Tests should pin down the following. After a volume-up key the seek bar progress still advances; with a 10000 ms track, seeking to 50 lands at 5000. A second pause and resume after the alarm is set shows no toast. With the media host stopped, setting the call ringtone shows "Download error" and leaves the default ringtone URI null. In the list screen, a failed download shows "Download error" once the dialog closes, not "Download successful". Opening and then pausing, stopping and destroying the activity, then idling the looper, must not crash from the updater.